The phone verification code screen misbehaves around its resend countdown and network failures. Pressing "obtain code" again can leave several countdowns running at once, so the seconds tick down too fast. If a request fails, nothing tells the user and the countdown keeps going. The timer also keeps running after the screen closes. The countdown should run once, reset cleanly on failure with a timeout message, and stop when the activity is destroyed.

Right now the obtain-code click handler sets `position` to 90 and assigns a fresh `TimerTask` to `task`. It never cancels the previous one, so after a resend two tasks both call `doTask`, each decrementing `position`. `doTask` runs on the timer thread while the click sets `position` on the UI thread, and neither is synchronized. I'll cancel the old `task` before creating the new one. I'll make `doTask` synchronized and set `position` inside `synchronized (this)` so the reset and the decrement use the same lock. Cancelling a `TimerTask` leaves the `Timer` usable, so scheduling the new task is fine. I am assuming `task` is always non-null when the button is clicked. That still needs a check against how it is first set up, or the first click could throw.

Both `onErrorResponse` callbacks are empty, so a failed request fails silently. In both I'll show the network-timeout dialog using the existing string resources. In the send-code request's error callback I'll also cancel `task` and send message 0 to `handler`. I expect what 0 means in the handler is "restore the button", but I need to confirm that. In `onDestroy` I'll cancel `timer` along with the queued requests, so no tick fires after teardown. A test should cover these points: pressing resend twice gives one decrement per second; a forced request error shows the dialog and re-enables the button; destroying the activity stops further ticks.